When the delivery-address screen is recreated from saved state, for example after the process is killed in the background, the shared `nowUserId` value is not restored. The screen comes back with a stale or default user id, so it can show or act on addresses for the wrong user. Restored screens should keep the same user as before.

Right now `nowUserId` is a public static long. It is only assigned on a fresh start, from the intent branch of the creation logic. The restore branch reads `tag_address_type` and `tag_supplier_id` from `savedInstanceState` and nothing for the user id. `onSaveInstanceState` likewise writes only the type and supplier id. After process death the static resets, and a restored activity runs with whatever default the field has, probably 0. The doc comment even says the field is not set on restore.

The smallest fix follows the pattern the class already uses for the supplier id. I'll save `nowUserId` under its own key in `onSaveInstanceState` and read it back in the restore branch, with a default of -1 if the key is missing. That matches the "-1 means no id" convention used for the supplier. I'll keep the field static rather than turn it into an instance field, because other code may read it statically, and I still need to check those readers. I'll also update the doc comment to say the field is now set on restore. A test should recreate the activity with saved state and assert that `nowUserId` matches the value it had before.